The Quran reader screen, the main list screen and their shared pager adapter and verse fragment are written against support-library types whose class and method names are short and unclear. Examples are a base class called `b`, listener callbacks named `a`, `b` and `a_`, and action-bar calls such as `g().b(16)`. Nobody can tell what the code does without guessing, so every fix is risky. I want these screens on the standard platform activity, fragment, action bar and alert dialog APIs, with readable callback names. The tabs, paging, custom action bar and download and exit prompts must behave exactly as they do now.

Right now `QuranActivity` extends `android.support.v7.app.b` and implements `ViewPager.f`. It overrides `b(int)`, `a(int, float, int)` and `a_(int)`. From their shapes and bodies, these are the page-selected, page-scrolled and scroll-state callbacks. The scrolled one syncs the tab only when the offset is exactly 0 and the index is below 114. The action bar is reached through `g()`, with `b(16)`, `a(R.layout.action_view_button)` and `a(0f)`. Those are probably display options, custom view and elevation. The audio prompt is built with `android.support.v7.app.m.a`, using `b` for the message and for "Tidak", `a` for "Ya", and `b()` to create it. Fragments are held as `List<android.support.v4.b.r>`, and the adapter receives `e()`. None of this reads as what it is.

The root problem is that every call goes through these unclear names. I could keep the support base classes and only spell out the proper names. But `ItemListActivity`, `SectionPagerAdapter` and `VerseFragment` all have to move together either way, so I'll switch the whole set to the platform `Activity`, `Fragment`, `ActionBar` and `AlertDialog`. The one thing I can't do is mix them. A platform `getFragmentManager()` only works with platform fragments and an adapter that accepts a platform `FragmentManager`. That means `SectionPagerAdapter` has to extend the v13 `FragmentPagerAdapter` and implement `getItem` and `getCount`.

`ViewPager` itself stays the support v4 class. So the activities implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same: the tab sync in `QuranActivity` and the bookmark refresh in `ItemListActivity`.

In `QuranActivity`, the action-bar setup becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(...)` and `setElevation(0)`. I'm reading the raw 16 as the show-custom flag, and I need to confirm that the custom view still appears. The download prompt becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton("Ya", DownloadStartListener)`, `setNegativeButton("Tidak", QuranDialogCancelListener)` and `create()`. The button-to-listener mapping and the texts stay exactly as they are. `createPageFragments` and the `fragments` field change to `List<Fragment>`. `ItemListActivity.onBackPressed` gets the same dialog treatment.

There are some edge cases. `getActionBar()` returns null if the activity theme has no action bar. I need to check the themes in the manifest, because the support base probably supplied one. `ActionBar.setElevation` is API 21, so the min SDK needs a look. `VerseFragment` also has to move its lifecycle overrides to `onCreateView`, `onAttach` and `onActivityResult`. It must use `setArguments`/`getArguments` and `getActivity()`. The `h()` call passed to `openDatabase` also needs mapping, and `getActivity()` is the likely match. Any other fragment types, such as `MainListFragment`, must extend the platform `Fragment` too, or they won't fit in the list. I also need to check the remaining files for leftover support-type references and for dialog listener classes whose interfaces came from the support dialog.

For testing, I want to confirm that swiping the pager to a surah page at rest selects the matching tab, and that tabs beyond 113 aren't touched. Tapping a tab should still move the pager. The action bar should show the custom jump view with no shadow. The missing-audio prompt should start the download on "Ya" and cancel on "Tidak". The back-press prompt should finish the activity on "Ya". Opening a surah should still load its verses from the fragment arguments, and a bookmark result for request code 1 should still toggle the flag.